Dates produced by TimeUtil.httpDate and TimeUtil.rfcDate print the midnight hour as "24" rather than "00". Clients that parse these headers expect the standard 00–23 hour range, so any timestamp in the first hour after midnight GMT comes out malformed. Both functions should emit proper 24-hour times.

Both httpDate and rfcDate build a SimpleDateFormat with the English locale, set the time zone to GMT, and format the given milliseconds. The patterns use "kk" for the hour. In SimpleDateFormat, "k" counts hours 1–24, so the midnight hour prints as 24, for example "24:15:00", while HTTP and RFC date formats need 00–23. The right letter is "H", which counts 0–23. I considered "hh" as well, but that is a 12-hour clock and would need an am/pm marker, so switching both patterns to "HH" is the minimal, correct fix. The rest of each pattern, the locale and the GMT zone stay as they are.

A test should format a millisecond value in the hour after midnight GMT, for instance 0L, and check that the hour is "00". It should also check that a late-evening time such as 23:xx still comes out unchanged. Each assertion should cover both the dashed httpDate form and the spaced rfcDate form.